The readers and stores for shark sighting additional data, alert additional data and alerts all use "sightings" names such as getSightings, readSightings and readSingleSightings. The names were carried over from the sighting reader and now describe the wrong thing. This misleads anyone reading the readers or their callers. Each should be named for the data it actually holds and parses.

The additional-data reader parses an array of entries. Each entry becomes a SharkSightingAdditionalData and is appended to the static list in SharkSightingAdditionalDataStore through getSightings(). The methods that walk the array and parse one object are still called readSightings and readSingleSightings, even though they read additional-data entries and not sightings. The same pattern shows up in SharkAlertAdditionalDataReader and in SharkAlertDataReader, whose store also exposes getSightings(). So the names say nothing about what the data is.

I'll rename everything to match its content. The per-object and array methods become readSingleEntry and readEntries here, and the store accessor and field become getAdditionalData and additionalData. On the alert side they become readSingleAlert, readAlerts and getAlerts. The behaviour stays the same: entries are still appended without clearing, so reading twice still duplicates them. The callers that clear the stores or read the first entry must switch to the new accessor names. These are SharkSightingMarkerActivity, PushAlertActivity and SharkAlertMarkerActivity, plus the sort in onPostExecute. A test should only check that parsing still fills the same list with the same number of entries.